The user-module JSON adapters for UserV1Dto, UserV3Dto and the register request/response DTOs are written against short, meaningless type and method names (h_2, m_2, s_2, v_2, a, b and single-letter calls like x(), y(), g()). Nobody can tell what a line does without cross-referencing, and the code does not line up with the public Moshi and Kotshi APIs the module depends on. Please express these adapters in terms of those public APIs so they read clearly and build against the real libraries. Parsing and serialization behaviour must stay exactly the same.

Today KotshiUserV1DtoJsonAdapter extends a class named `b`, takes a `v_2` in its constructor, holds an `h_2<LegalAuth>`, and reads and writes through `m_2` and `s_2`. Every operation is a bare letter: `reader.g()` drives the loop, `reader.a(OPTIONS)` picks the case, `x()`, `y()`, `l()`, `j()`, `k()` and `i()` consume values, and on the writer `b(...)`, `d(...)`, `a(...)`, `j()` and `e()` do the output. The structure itself is sound: a fixed `OPTIONS` name list, per-field locals, a `hasBalance` flag, and a `toJson` that emits every key. The problem is only that the vocabulary is unreadable and does not match the library API the module actually uses.

The core need is to map each opaque call onto its Moshi or Kotshi counterpart without changing semantics. On the reader, `g` becomes `hasNext`, `a(OPTIONS)` becomes `selectName`, `x` becomes `nextNull`, `y` becomes `nextString`, `l` becomes `nextLong`, `j` becomes `nextDouble`, `k` becomes `nextInt` and `i` becomes `nextBoolean`. For the -1 case, `m` then `B` become `skipName` then `skipValue`. Also on the reader, `b()` and `d()` become `beginObject` and `endObject`. On the writer, `j()` becomes `nullValue`. `b()` with no argument becomes `beginObject`, `b(name)` becomes `name`, and `e()` becomes `endObject`. Both `a(...)` and `d(...)` become `value(...)`. The base class becomes `NamedJsonAdapter`, the converter becomes `Moshi` with `adapter(...)`, `m_2.a.a(...)` becomes `JsonReader.Options.of(...)`, `m_2.b.NULL` becomes `JsonReader.Token.NULL`, and `a.a(null, "balance")` becomes `KotshiUtils.appendNullableError`.

The trap is that the same letter means different things depending on the receiver and the argument. `b()` opens an object on both reader and writer, but `b("userId")` on the writer writes a name. `d()` closes the reader's object, but `d(String)` on the writer writes a value. `a` is a converter lookup, a name selection, a numeric or boolean write, and the options factory. So I map by receiver type and signature, never by letter.

I could regenerate these adapters, or let Moshi build them reflectively. Either would risk changing the key order, the null handling or the balance check that callers rely on. A one-to-one rename keeps every case number, every field and every output key exactly where it is.

The edge cases must keep their current behaviour. A top-level JSON null returns null before the balance check runs. An explicit null for a field leaves the local at null, and a repeated key keeps the last non-null value. Both a missing balance and `"balance":null` throw NullPointerException naming balance. `toJson` writes every key, including nulls, in `OPTIONS` order. For the boxed `Long`, `Integer` and `Boolean` getters, the `value(...)` overloads probably still write a JSON null for null, as the old calls presumably did. I want to confirm which overload each getter resolves to, especially `getBalance`, which is probably primitive. I leave the `legalAuth` case alone.

The same substitution has to go through KotshiUserV3DtoJsonAdapter, which has its own `OPTIONS` order and a documents adapter. It also has to go through the register request and response adapters and every other adapter importing these names. Whatever factory constructs them with the converter probably needs a look as well. A test should pin down four things. `{"userId":7,"balance":12.5}` parses to userId 7 and balance 12.5 with every other field null. `{"balance":null}` and a missing balance both throw naming balance. Unknown keys are skipped. A full round trip through `toJson` and `fromJson` reproduces the same object, with keys in `OPTIONS` order.